Several names in the player controller mislead readers. The engine callback's integer parameters are called currPlay and allPlay even though their meaning depends on the status. The brightness setter's locals carry a "local" prefix. The code should read as what it actually does.

In onEvent, status is translated into player event codes: -3 to 8, -2 to 6, -1 to 0, 2 to 2, 3 to 3, 8 to 10, 17 to 5 and 18 to 7. Any other status is only logged. The two extra ints are named currPlay and allPlay, which suggests a playback position and total for every event. That is probably true for only some statuses, so I want neutral names, arg1 and arg2. Documenting per-status meanings would mean checking every engine status, and I can't do that confidently. Before renaming, I need to check that neither parameter is referenced by its old name later in the method body.

In the brightness setter, localWindow and localLayoutParams become window and params. The behaviour stays the same. A level from 0 to 255 is mapped onto 0.0–1.0 for the window's screenBrightness, so 128 gives about 0.502. Values outside that range, and a null activity, still change nothing except the stored field. These are pure renames with no logic change. A test should still confirm that level 255 yields 1.0, level 0 yields 0.0, and out-of-range levels leave the window attributes untouched.